The pill (danyao) screen hard-codes an 800x480 size for its stage and background, while the game already keeps a shared screen size. If that shared size changes, this screen falls out of step with the others. The list row code is also hard to follow. The half placed at x=5 is named as if it were the right side, the half at x=375 as if it were the left, and the outer panel image is named `chat`. Please make this screen follow the shared screen size and give these pieces names that match where they sit. Nothing should look or behave differently.

In `onCreate`, the screen builds its `Stage` with a literal 800 by 480 and sizes the `p001` background image to the same numbers. The project already has a shared screen width and height in `Constant` under `com.evdevel.xyxm`. Probably every screen is meant to take its size from there. So the literals here are a second, silent copy of the resolution. They would drift if the shared values ever changed. I'll import `Constant` and use `Constant.ScreenWidth` and `Constant.ScreenHeight` for both the stage and the background. That way the viewport and the backdrop always agree with each other and with the rest of the game.

I'm leaving the panel and list offsets as literals for now: 13/10 and 771x456 for the panel, 20/18 for the list background. They describe where this screen's artwork sits inside the frame. Making them proportional to the screen size would be a layout redesign, not a cleanup. If the shared constants are 800 and 480, which seems likely but is worth a quick check, the screen renders exactly as before.

The image built from the `p` drawable is called `chat`. Nothing on this screen is a chat. It is the big panel framing the content, so I'll call it `frame`.

The naming in `ListAdapter` is the real readability problem. The doc comment and the positions agree that one 350x85 `HorizontalGroup` sits at x=5 and the other at x=375. But the x=5 one is called `rightGroup` and the x=375 one is called `leftGroup`. Anyone working on the row has to flip them mentally, and that is error-prone. Swapping the two names risks confusing the move with a logic change. So I'll give them fresh names, `leftHalf` and `rightHalf`, that read by position, and update the doc comment to match. The rename must be strictly mechanical. Every reference to the x=5 group becomes `leftHalf`, and every reference to the x=375 group becomes `rightHalf`. Nothing else about the calls changes: sizes, backgrounds, positions, the `datas` indices 0–3, the call order.

There is one subtlety. `yao1Name` and `count1` are first added to the x=5 group and then to the x=375 group. In libGDX, `addActor` removes an actor from its previous parent, so they end up under the x=375 half. After the rename that pair of calls reads `leftHalf` then `rightHalf`. The final parent stays the same. The same goes for the repeated `addActor` calls on `group`, `yaoName` and `count`, which are redundant but harmless. I'm not reordering or dropping any of these here. This work is about names, and touching them would mix a behaviour change into a rename. The stray first add, and the fact that `yao1Name` (x=300, width 80) overlaps `count1` (x=300), still deserve their own look later.

A test should pin down layout, not names. The stage's width and height should equal `Constant.ScreenWidth` and `Constant.ScreenHeight`, and so should the background image's size. For an adapter row built from a four-element array, the first child half should be at x=5 and the second at x=375, both 350x85. The first half should hold the `datas[0]`/`datas[1]` groups. `yao1Name` and `count1` should end up as children of the second half. Everything else that compiles against this class should be unaffected, since only local variables are renamed.